The inventory web screens cover regions, networks and locations, but nothing handles network elements: the devices in a network at a location. Users need to create, view, search, update and delete network elements through the CRModel pages (CreationFormNetworkElement.do, CreationCommitNetworkElement.do, SearchCommitNetworkElement.do, UpdateFormNetworkElement.do, UpdateCommitNetworkElement.do, DeleteCommitNetworkElement.do). The creation form should offer vendor, OS version, element type, password policy and location choices. Passwords should be stored encrypted and shown masked on the update screen, so that an unchanged mask keeps the stored value. A missing location or an unreadable last-update date should be refused with a clear message.

The topology tests today post regions, networks and locations to the CRModel actions. They check the pages that come back and the rows stored in the inventory datasource, for example that a network without a region is refused with "Region is required." and leaves no CR_NETWORK row. Network elements have no screens or bean yet, so I am adding a bean with the element's fields to match the CR_NETWORKELEMENT table. That includes the two password fields, their transient current values for the masked update screen, and a Date for nnmi_lastupdate. This test class is where I pin the behaviour down.

An element depends on much more than a network does. Its choices come from catalog tables: vendors, OS version groups and versions, element type groups and types, and password policies. Those tables belong to the catalog's own beans, which probably are not always part of this build. So I create them with CREATE TABLE IF NOT EXISTS and a minimal set of columns, then insert one row of each, keyed by a prefix. I also build the region, network and location through the existing commit actions and not through SQL, so the setup goes through the same paths users take. I want a small static helper that runs raw statements on the datasource's connection, with try-with-resources so the connection and statement close.

The prefix keeps tests apart, because they share one database and run in no fixed order. One test uses "ne" and the refusal test uses "bad". Posting an element needs about a dozen fields each time. I'll write a helper that fills in defaults and lets a caller override any of them. The extra pairs go in front of the defaults, on the assumption that the request takes the first value given for a parameter. That assumption needs a look against how the test's post helper and the servlet read repeated parameters.

For the main test, the creation form opened with a network and a vendor should preselect the only matching location, OS version and element type, and should list the policy by its name. Creating an element should show its id, the network's name, the policy's name and the last-update date in the format it was entered, "01-02-2024 10:30:00". In the database the location is stored, usernameenabled is read back as "TRUE", and both passwords decrypt through EncryptDecryptCore to what was typed. A search by location with two elements should report "2 items found" and link to the second element's view.

The update case is the subtle one. The update form must show the password as "******". Posting that mask back, along with the hidden passwordcurrent value and the __HASH_CODE from the form, must keep the stored password. A new enablepassword in the same post must be encrypted and saved. After the update I read both columns and decrypt them. Deleting the second element should report "The item was deleted." and remove its row.

The refusal test posts an element with an empty location and expects "Location is required." It then posts one with "yesterday" as the date and expects "Nnmi lastupdate must be a date". Finally it checks that no bad-1 row exists, so neither refused post wrote anything.